The composable helpers in TrackUiHelpers still depend on unclear single-letter members and helper objects. Examples are writing the restart lambda into a field named `d`, providing the content color through `d7.a_2.s`, building movable-group keys with `k1.o0_2`, and reading padding via `padding.b`/`padding.d`. This makes them hard to read, review and keep working as Compose evolves. The same helpers should express their intent through the standard Compose runtime and UI APIs, with identical behaviour. The map-preview helper should also register its item group with the value `addItem` actually expects.

Every restartable composable in this file ends with `impl.endRestartGroup()?.d = ...`. That assigns the restart lambda straight into a field of the returned scope. The intent is that Compose can re-invoke the function with the same arguments when the scope is invalidated. The public way to say this is `updateScope` on the scope returned by `endRestartGroup`. I'll switch every such tail to that call and leave the lambda each one builds unchanged: `uistate.f_2`, `w2.w1_2`, `uistate.c_2`, `d.o_2`, `c1.h7_2`, `c1.z5_2`, `com.dradenia.locus.settings.o_2` and `z3.e_2`. The null-safe call stays, because `endRestartGroup` returns null when there is nothing to restart.

The two content-color wrappers currently build their provided value with `d7.a_2.s(value, LocalContentColor)`. That is a provided-value pair with the arguments in an order that hides what it means. `LocalContentColor provides ...` states the same thing directly. The enabled/disabled rule stays the same: the color as given when enabled, and alpha 0.38f when not. I'll wrap the incoming value as `Color(color.toULong())` so the provided value is a real `Color` of the type the local carries. The disabled branch copies that same constructed color. One thing to confirm is that `color`'s declared type converts through `toULong()` into the same packed value as before. Otherwise the enabled tint would shift. The call into `k1.r_2.a` with its composable lambda and the 56 flags stays as it is.

In the view-hosting helper, the fallback movable key is built by `k1.o0_2(key, padding)`. The runtime's `JoinedKey(key, padding)` gives the composite key equality and hashing over both parts, which is what a movable group key needs. I still use `movableKey` when it is non-null. For horizontal padding, `padding.b(...)` and `padding.d(...)` take the consumed `LayoutDirection`. I'm replacing them with `calculateLeftPadding(...).value` and `calculateRightPadding(...).value`, passing the float dp into `dpToPx` just as the old results were passed. The existing comment about resolving per layout direction and truncating with `toInt` still holds. I'm leaving `padding.c()` and `padding.a()` for top and bottom alone for now. The locals are called `start` and `end`, but they now hold left and right. I want to check how they are consumed downstream, to be sure right-to-left layouts keep the same meaning they had.

The map preview helper passes `mig.priority` as the third argument of `mapContent.itemManager.addItem`. From the call it is probably the zoom level that the manager wants there, so I'll pass `mig.zoomLevel`. I should confirm `addItem`'s parameter meaning before trusting this. A wrong value here would affect how or when the preview geometry shows up, not whether the code compiles.

Neighbouring code gets the same treatment. `f2.d_2.k(...)` becomes `.focusRequester(...)`, `f2_2.c` becomes `Modifier.fillMaxSize()`, and the date-picker lambdas now name `DatePickerState` and `DatePickerColors`. So this is part of one consistent sweep, not a one-off.

Tests should pin down behaviour rather than names. Recomposing each helper after a state change should re-run it with the same arguments, which shows `updateScope` is wired correctly. The content-color wrappers should expose the exact color when enabled and the 0.38-alpha copy when disabled. Padding should come out as the same truncated pixel values in both layout directions. Two hosted views that differ only in padding should get distinct movable groups.